In the red-envelope analysis list, rows whose user type is neither 0 (员工) nor 6 (渠道) can show a stale label and background left over from a recycled row. Such rows should show no type label and no coloured background, so every row reflects its own data.

In the adapter's getView, the switch on model.getUserType() sets the tv_user_type text and background for type 0 (员工 on blue) and type 6 (渠道 on orange). The default branch only breaks and does nothing. The comment above the switch says plainly that other values set neither text nor background. Because a BaseAdapter reuses convertView through the holder, a row with another user type keeps whatever a previous row left in tv_user_type. That could be a wrong "员工" or "渠道" badge.

The fix is to reset the view in the default branch: set empty text and call setBackgroundResource(0) to drop the background. I could instead hide the view with setVisibility, but then cases 0 and 6 would have to make it visible again. That touches more code and may change the row layout. Clearing keeps the space and changes nothing for the two known types. The comment needs to change to match. A test should bind a type-0 row, then rebind the same view with some other type, and check that the text is empty and there is no background.